A click handler that guards with isFastDoubleClick and then calls a method that guards again gets blocked. The second check lands within 800 ms of the first and is treated as a double click. A single click's handler chain should only ever count as one click.

Today isFastDoubleClick keeps one shared lastClickTime. It returns true whenever the gap since the last accepted click is over 0 and under 800 ms, and it moves the timestamp only on an accepted click. So if a click listener checks and then calls a helper that checks again, the second call sees a tiny positive gap and rejects its own click. If the gap is zero, the time comparison lets the nested check through anyway. I could drop the inner guards, but they probably also protect other entry points. Widening the window or keying the timestamp per caller doesn't fit the single shared-timestamp contract either.

Instead I treat the rest of the current main-thread message as the same click. On an accepted click made on the main looper, I set a static flag and post a Handler runnable that clears it. Any check before that runnable runs returns false. Off the main thread, an accepted click sets no flag. A real second click comes as a later message after the clear, so it is still rejected. Tests should pin down both: a nested check passes, and a second click within 800 ms fails. Under Robolectric, that probably means idling the main looper between clicks.